The uninstaller's startup and finish code calls the wrong members of its panels. It takes the controller from the intro panel, the "uninstall" button from the final panel, and uses setter names the panels no longer have. As a result it does not hook onto the actual card, intro, final and navigation panels. Startup and completion should disable the right button, fill in the intro text and the removed-files list, and focus the right control.

Right now UnInstaller gets its controller from frame.getContentPanel().getIntroPanel(). The controller is really the card container, which owns getProgressPanel, getIntroPanel, getFinalPanel, getActionButton and showPanel. That job belongs to getCardsPanel. The button that is disabled while items are parsed is taken from getFinalPanel().getFocusComponent(). It is really the navigation panel's uninstall button, so I get it through getNavigationPanel().getUninstallButton(). After the worker thread finishes, the same button is the one that should get focus. The intro panel takes its text through setInfoText, and the final panel takes its list through setFiles. I still need to check that ContentPanel, the cards panel, IntroPanel and FinalPanel expose exactly these members with these signatures.

I am only re-pointing the existing calls and keeping the flow as it is. The button is still disabled during parsing, then relabelled with NavigationPanel.exitLabel and re-enabled. The final panel is still shown through showPanel. A test should check three things: the uninstall button starts disabled, the final panel receives getItemNames() after completion, and focus lands on that button.